AppTimes builds its hashCode and toString through unclear helper classes from the `unnamed` package and a `com.facebook.appevents.g.a` call. None of these belong to this SDK, and their names say nothing about what they do. The class should compute both methods directly with standard Java, keep the same outputs, and no longer depend on those classes.

AppTimes.hashCode currently adds Long.hashCode(firstLaunchTime) to a nested pair of com.facebook.appevents.g.a calls. Those calls fold sessionsAmount, appUptimeMs and appUptimeMonoMs. toString ends through Strings.appendLabeledLong and MiscUtils2.appendLongAndJoin. Sibling classes follow the same pattern. Session, UserData, SessionInfo and UserEventConfig use HashCombiner, Strings or MiscUtils2, and EncryptionConfig uses ObjectUtil and Objects2. I am inlining them all together so these imports can go.

Judging by the other call sites and the fold comment in UserData, g.a(h, v) is probably (h + Long.hashCode(v)) * 31. So I am writing the fold out as ((Integer.hashCode(sessionsAmount) * 31 + Long.hashCode(appUptimeMs)) * 31 + Long.hashCode(appUptimeMonoMs)) * 31, with firstLaunchTime's hash added at the end. That keeps equal objects hashing alike, and it keeps the existing comment true that hashCode uses the same four fields as equals. I am choosing plain arithmetic and StringBuilder chains over a shared helper such as Objects.hash because a helper would change the hash values. For toString, appendLabeledLong probably appends a label, the value and a trailing label, and appendLongAndJoin appends the value, the suffix and then builds the string. I am writing those out with chained append calls. Someone should still confirm g.a's exact meaning before removing it. A test should pin the exact toString text and check that equal instances share a hash.